When the user taps a link on the shop page that points to another website, the app opens it inside its own in-app WebView, the one wired to the app's shop bridge, instead of in the phone's browser. External links should open in the browser. Navigation within the shop's own pages, such as its cart section, should keep loading in the in-app view.

The shop page runs in WebActivity, whose WebView sits as the second child of the activity's root content layout. The WebViewClient's shouldOverrideUrlLoading probably keeps every navigation in that same WebView, so a tap on an outside link such as a help page on another site loads foreign content where the shop's bridge is exposed. I want the client to tell the two cases apart. If the URL belongs to the shop's own server, it loads in place as before. Otherwise it is handed to the system as an ACTION_VIEW intent carrying the URL as data, and the WebView does not load it. Comparing origins is better than matching path prefixes. Fragments like "#cart" and other shop pages must still count as internal, so the check should look at scheme and host against the server base URL.

The test opens the shop page signed in and calls shouldOverrideUrlLoading with an outside address. It expects the next started intent to be ACTION_VIEW with that address, and the WebView's last loaded URL not to be that address. It then checks that the shop's own "#cart" URL does become the last loaded one.